The JSON-escaping of user-typed text is copied separately into the conference-check screen and the execution screen, next to the one in the create/edit order screen. These copies can drift apart. All order-of-service screens should escape text the same way, from a single shared definition.

In ConferirOrdemServicoActivity the observation text is escaped inline with a chain of replace calls for backslash, quote, newline, carriage return and tab before it goes into the OS_Conferencia request. ExecutarOrdemServicoActivity has its own private escapeJson doing the same thing. CriarEditarOrdemServicoActivity already has an escapeJson with that logic, but it is private. My fix is to relax that method to package-private and call it from both other activities. I then delete the inline chain and the duplicate private method. I could have moved it into Utils, but the existing method already does the job. Keeping one definition where it lives is the smaller step.

The replacement order stays the same, with backslash first so that the later escapes are not doubled. The inline version never saw null, since it always works on getText().toString(). The shared method returns null for null input, so behaviour for real text does not change. All three activities probably sit in the same package, and I still need to confirm that for package-private access. A test should cover quotes, backslashes, line breaks and tabs, and check that null passes through unchanged.